When a single record is taller than a page's whole table area, printed injection-input reports attach it to whatever page is in progress, so it overlaps or crowds the rows already there. Such an oversized record should instead get a page of its own, with earlier rows left on their own page.

In the pagination loop, when ycounter passes PAGE_BOTTOM and now_height alone is greater than PAGE_BOTTOM - LIST_TITLE_BOTTOM, the code adds the record to list with its height clipped to that area and then closes the page. Any rows already in list from earlier records therefore share that page with a record that by itself fills the full table area, so the page holds more than it can. The comment even says it is "appended to the current page", which describes the behaviour I want to change.

Before adding the oversized record, I flush list if it is not empty. I store a copy into map under pageIndex, increment pageIndex and clear list, the same copy-before-clear pattern the existing comment explains. An empty list means no blank page is created, so a tall record at the top of a page stays there. I also update the comment. A test should check that short rows followed by one very tall record give two pages, and that a tall record on an empty page gives just one.